Several adapters in the movies package (the home page's recommended-movies row, the kind lists, the movie grid and the search page's kind list) each carry their own copy of the same bookkeeping: a click-listener list with add/remove methods, the attached RecyclerView, the last-focused and selected positions, and identical code to inflate an item view and wire its click, key and focus listeners. These copies drift and make every fix a multi-file edit. The adapters should share this behaviour in one place, and their focus, click and key handling should stay as it is.

Today HomeUpAdapter extends RecyclerView.Adapter directly and declares listeners, recyclerView, position and selectedPosition itself, plus addListener/delListener. Its onCreateViewHolder inflates vod_home_up_rv_item, makes the view focusable and sets clickListener, keyListener and focusListener on it. KindAdapter, MovieAdapter and UrlBody repeat the same fields and view setup almost word for word. They also repeat the same selectPosition (a bounds check, storing position, then ItemFocusTask.focusItem) and a getSelectedPosition that returns selectedPosition. The need is plain duplication, not a bug in any one copy.

I'm moving the shared state and methods into a generic base, ItemAdapter, that each adapter extends with its own Holder type. The base also gets an inflate helper that takes the parent, the layout id and the three listeners, and returns a focusable, wired view, so onCreateViewHolder becomes one line. A static utility would cover only the inflation. The fields and listener methods would still be copied, so a base class fits better. HomeUpAdapter keeps its own selectPosition, now marked as an override, because it also guards against a null recyclerView. Adapter-specific logic also stays local: releaseFocus, marking, and focusedPosition in KindAdapter.

One edge case: HomeUpAdapter never initialised listeners, so its addListener silently did nothing. If the base creates the list eagerly, listeners registered on the home row will start firing, so I need to check what registers there. The other adapters lose now-unused imports. A test should confirm that created item views are focusable and carry all three listeners, that selectPosition ignores out-of-range positions, and that adding the same listener twice keeps one copy.